The capture screen no longer builds: the date and string helpers it relies on have been renamed, along with their methods, and the server helper now saves a shot as a draft. Photos taken here should still get a random file name, a formatted take time and a SHA-1 hex checksum, and they should appear in the draft list. Separately, pressing a headset or media button while the camera is open does nothing, although there is already a media-button receiver for it. A media-key press on this screen should behave like the matching key press and take the picture.

Right now the capture screen calls `StringUtils.randomString` when it names a new photo. When it records the shot, it calls `DateUtils.now` for the take time and `StringUtils.toHex` on the SHA-1 digest, then hands the `Photo` to `ServerApi.savePhoto`. Those helpers have been renamed to `StringUtil` and `DateUtil`, with `bytesToHex` and `formatNow` as the methods I need, and the server helper's entry point is now `saveDraft`. I'm updating the imports and the calls without changing what gets computed. The file name is still milliseconds, an underscore, six random characters and ".jpg". The time format stays "yyyy-MM-dd HH:mm:ss". The checksum is still the hex of the digest over the whole stream, which for SHA-1 should be 40 characters.

The headset button needs more work. `MediaButtonReceiver` is imported here but never registered, and its `handler` field has no way to be set from outside. I'm giving the receiver a constructor that takes a `Handler`. Its messages then reach the screen's handler, where message 100 carries a "key_code" in its data and is turned into an `onKeyUp` call. That way the existing key handling does the capture and I don't duplicate the shutter logic.

I'm registering the receiver in code, next to where the location client is started and asked for a fix, rather than declaring it in the manifest. A manifest receiver would be created by the system with no link to this activity's handler, and it would also react when the camera screen isn't showing. The filter listens for `Intent.ACTION_MEDIA_BUTTON` at `SYSTEM_HIGH_PRIORITY - 1`. That is the highest priority an app may use, so other media apps are less likely to take the broadcast first. Because this runs each time that lifecycle callback fires, I need to check that the matching pause or stop callback unregisters `mediaButtonReceiver`. Otherwise a second registration piles up, or the receiver leaks past the activity. I also need to make sure the field type and the handler passed in really are the screen's handler that knows about message 100.

A test should use a fake GPS fix, take a shot through the capture button, and feed a JPEG to the picture callback. It should then check that the full-size file and the "S_" copy exist, and that the first entry in the draft list has the same file name, the fix's latitude and longitude, and a 40-character checksum. A second check could send a media-button broadcast and confirm it reaches `onKeyUp` and starts a capture.